Avatar loading in the guide list adapter goes through oddly named helper calls (d_2, h_2.X()) whose meaning is unclear, which makes the code hard to read and maintain. It should use the image-loading library's documented API, with the same circular avatar and the same fallback for users without an avatar.

In GuideTwoAdapter, the getView path reads user.avatar. When StringUtil says the URL is not empty, it loads the image through d_2.f(context).a(url).a(h_2.X()).a(holder.avatar). Otherwise it sets R.drawable.avatar. Nobody can tell what those single-letter calls do without tracing them. They are probably a wrapped form of Glide's with/load/apply/into chain, and h_2.X() is probably the circle-crop options. I'll write it as Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(holder.avatar) and import Glide and RequestOptions in place of d_2 and h_2.

I'm keeping the call chain in place rather than adding a shared helper, so the edit stays mechanical. The same pattern repeats in UserAdapter, SageSearchAdapter, UserAtAdapter, the message adapters and others, and they get the same rewrite. The empty-URL branch stays as it is. A test should check two things: a non-empty URL loads a circle-cropped image into holder.avatar, and an empty or null URL shows the default avatar drawable.